When a job's keywords are entered with a blank piece between semicolons, such as "a; ;b" or a trailing "; ", the job gets an empty keyword. Input made only of spaces and semicolons yields a list of empty keywords instead of no list. Blank pieces should be dropped, as the existing comment already promises.

The keyword parsing uses a StringTokenizer on ";" and sizes the keyword array with countTokens(). StringTokenizer already skips empty pieces between adjacent separators, so "b;;c" behaves. A piece made only of whitespace is still a token, though. It gets counted, then trimmed to "" and stored as a Keyword. That breaks the comment's promise. It also means all-blank input reaches the numKeywords > 0 branch and builds an AssociatedKeywordList full of empty values, when it should return null.

I'll trim and filter first. Each token gets trimmed, and the non-empty ones go into a pieces array sized by countTokens(), which is an upper bound. numKeywords becomes the count of pieces actually kept. The existing loop then fills keywordArr from pieces, so nothing else in the method needs to change. Tests should check that " a ; ;b; " gives exactly "a" and "b", that " ; ; " returns null, and that " a ; b;;c" still gives "a", "b" and "c".